The message codes that open, advance and close the "Reading Receiver" progress dialog are bare numbers (6, 7, 8) repeated in the handler of every settings activity. Give them shared names so each handler and the sender agree by name instead of by matching literals.

Right now this activity's handler switches on `msg.what` with literal cases. Case 6 shows a "Receiver Out of Sync" toast, dismisses any existing dialog and opens a `ProgressDialog` with max 8. Case 7 bumps the progress by one. Case 8 dismisses the dialog if it is showing. Other activities, such as DualRateActivity, Wingtype and SurfaceSetup, hard-code the same three numbers. Nothing ties those numbers to the code that sends them, probably `AS3XManager`, so renumbering one side would silently break the rest.

I'll put `SHOW_CONNECTING_DIALOG`, `UPDATE_CONNECTING_DIALOG` and `HIDE_CONNECTING_DIALOG` on `AS3XManager`, the one class every handler already depends on. A copy per activity would just move the duplication. They must be `static final int` compile-time constants, because a Java `switch` case label needs one. They must also keep the values 6, 7 and 8 so runtime behaviour is unchanged. Every activity's handler gets the same swap, and the manager's own send calls still need a check so they use the names too. A test should confirm the constants still equal 6, 7 and 8, and that posting each one opens, advances and closes the dialog as before.